Screens in the activity cannot get their Hilt view models. The activity's key map registers each view model under a short string that is not the view model's class name, while the factory looks view models up by class name. So every lookup misses. The fragment and view component builders the activity hands out are also unrelated objects, not builders that take a fragment or view. I want each of the 18 view models registered under its real class name, and fragments and views inside the activity to get working Hilt component builders. Injection should then work for the activity's screens, their fragments and their views.

Today `ActivityComponentImpl` builds its view-model key map from short string literals such as "m5.H0" and "q5.o2". Before some of those entries it reads static `anchor` fields from classes like `DashboardKeyAnchor` and `SeriesKeyAnchor`, only so that those classes load. `fragmentComponentBuilder()` returns an `EmojiMetadataRepo` built from the three components. `viewComponentBuilder()` returns a `KeyboardController`. Neither looks like it takes a fragment or a view, and neither has any clear link to component building. What these names mean is unclear, and I'm not going to rely on them.

The root cause of the missing view models is the keys. The view-model component's own map carries a comment saying that a key that doesn't match the view model's class name leaves that provider unreachable, even though its switch case still exists. The activity's key map and the view-model provider map have to agree with each other and with what the factory looks up, which is the class name. So I'll key every entry by the view model class's `getName()`. The anchor reads were only there to force class loading. Naming the classes through `.class` references already ties the map to the real types, so the anchors and their imports can go. I'm choosing class references over hand-written name strings so that a rename breaks the build instead of silently missing at runtime.

Several of these classes share a simple name. There are at least four `HomeViewModel`s, in `app.brarevel.dashboard`, `saved`, `app.brarevel.ui2` and `app.brarevel.multiview`. `getName()` returns the fully qualified name, so the keys stay distinct, and `buildOrThrow()` would fail loudly if two ever collided. The expected size stays 18, and there are exactly 18 entries. The provider map in `ViewModelCImpl` is being rekeyed the same way, and the two maps must end up with identical key sets. I still need to check that each view model class I reference is the one its `*_HiltModules$KeyModule` actually pairs with.

For the builders, I'll add two small nested classes in the same file. The same pattern is going into `ActivityRetainedComponentImpl` with an activity builder and into the root component with retained and service builders. `FragmentCBuilder` holds the singleton, retained and activity components. Its `fragment()` rejects null through `Preconditions.checkNotNull`. Its `build()` calls `checkBuilderRequirement` before creating a `FragmentComponentImpl` from the three parents; the fragment itself isn't passed on, since nothing scoped to the fragment needs it. `ViewCBuilder` implements both the view entry and the view-with-fragment entry. No view-scoped binding exists, so both paths can build the same member-less `FragmentViewComponentImpl` once a non-null view is set. This needs new imports for `Fragment`, `View`, `FragmentComponent`, `ViewComponent` and `Preconditions`.

There are things I still have to confirm. `FragmentComponentBuilderBinding`, `ViewComponentBuilderEntry` and `ViewWithFragmentComponentBuilderEntry` need to extend the Hilt builder interfaces with these method signatures. `FragmentComponentImpl` needs a constructor that takes the three parents. `FragmentViewComponentImpl` needs a no-argument constructor and must satisfy both view component types. If `EmojiMetadataRepo` or `KeyboardController` are used anywhere else, they stay. Otherwise they may become dead code.

A test should pin down several things. Every key in the activity's map must equal the fully qualified name of a view model class. The map must have 18 entries. Its key set must match `ViewModelCImpl.getHiltViewModelMap()` exactly. The fragment and view builders must throw when `build()` is called without a fragment or view, and must reject null arguments. A fragment and a view inside the activity must actually receive an injected view model.